Turning on "keep screen on" in settings does nothing until the app is restarted. The preference gets saved, but the screen still dims in the current session. It should take effect the moment the switch is toggled, both on and off, and still persist across restarts.

In RcApplication, the setter that stores the bright flag only writes isBright to SharedPreferences and commits. It never touches the wake lock. The wake lock is probably acquired only when the app starts up and reads the saved value, which is why the existing test only checked isBright after a restart. The simplest fix is to have the setter call setWakeLockOn(isBright) right after the commit, so the saved state and the held lock can't drift apart. I'd rather do that than add a second call in the settings screen, since every caller of the setter then gets the behaviour.

The test should tap setting_wake and assert that ShadowPowerManager.getLatestWakeLock() is held. Then it taps again and asserts the lock is released, which covers the off direction. Then it taps once more and keeps the existing checks that isBright and push survive a restart. I still need to check that setWakeLockOn handles repeated calls cleanly, with no double acquire and no release of an unheld lock.